The watch-list button in the video action bar still reaches the branded product client through the old getter-function style, while the rest of the app is moving to the property-style accessor. A tap that arrives while no video is set should be dropped rather than travel through the debounced request chain.

Right now the click stream passes `loggedIn` through its filter, waits through the 500 ms debounce, and only then, inside `flatMapSingle`, finds out through `video?.let` that there may be nothing to act on. Even with no video, a tap still gets through the filter and the debounce, and the null is handled deep in the mapper. That is awkward in a place that has to hand back a Single. I want the "no video" decision made up front. So the filter becomes `loggedIn && video != null`, and the mapper can treat `video` as present with `video!!.let`. The forbidden-action callback for logged-out users stays where it is.

One edge case worries me. `video` is checked before the debounce and then dereferenced after it. I still need to check whether anything can clear `video` in that window. Alongside this I switch `getBrandedProductApiClient()` to the `brandedProductApiClient` property, matching the import change made in the other callers. A test should confirm that a tap with no video sends no add or remove call. It should also confirm that a logged-in tap with a video still toggles the item based on `myListManager.isOnMyList`.